The month wheel's listener in the date picker is written against a date library through short, unclear names like `b`, `s()`, `p()`, `q()`, `a0()` and fields `.a`/`.b`. It is very hard to read or check. The dialog's dates are moving to Joda-Time's `DateTime`, so this listener has to work with that type and read as ordinary Joda-Time code. What must not change: selecting or scrolling to a month, parsing a month name against "MMM", clamping through `applyDate`, and the date text shown. This matters so the picker can be maintained and reviewed without guessing.

Today `onItemSelected` sets the month of `currentDate` from the item's string value and passes the result to `DatePickerDialogFragment.updateDate`. `onItemChanged` first records the current month. If the item is a `DateItem`, it takes the month number from `value`. Otherwise it parses the item text with an "MMM" formatter, working through the steps by hand. It gets the parser and fails with "Parsing not supported" if there is none. It builds a parse bucket from the formatter's locale, pivot year and default year, and parses from position 0. A negative position is treated as a failure, and unparsed trailing text throws `IllegalArgumentException`. It then computes millis, applies a parsed offset (checked against ±86,399,999 ms) or else a parsed zone, and lets the formatter's own zone override. Finally it reads the month. Only if that month differs from the old one does it set the month and run the result through `applyDate`. It always refreshes `tvDate`.

I have to touch this now because `currentDate`, `minDate` and `maxDate` in the fragment become `org.joda.time.DateTime`. The sibling listeners are moving to `DateTime` as well. Calls like `s().q(...)`, `p()` and `.b.a0(...)` mean nothing readable, and they will not line up with the new field type. So I map each one to its Joda-Time name. `s()` becomes `monthOfYear()`, `p()` becomes `getMonthOfYear()`, `a0` becomes `withZone`, and the formatter's `print` replaces `b`. The formatter fields become `getParser`, `getLocale`, `getPivotYear`, `getDefaultYear`, `isOffsetParsed` and `getZone`. On the bucket, `computeMillis`, `getOffsetInteger` and `getZone` replace the short names. I use `DateTimeUtils.getChronology` for the zoned chronology.

The obvious shortcut is to replace the whole parsing block with a single `formatter.parseDateTime(value).getMonthOfYear()`. I'm not doing that here. The goal is a faithful rename, and the inline steps carry their own exception messages and checks. Folding them into one library call could change which exception or message surfaces on bad input. For the same reason I leave in place the helpers whose role is unclear: `r.a.a.s.b.e(formatter, null)` for choosing the chronology, `g.c(g.z(offsetMillis), offsetMillis)` for the fixed-offset zone, and `h.c(value, position)` for the error text. The unused `staticZone` also stays, now typed as `DateTimeZone.UTC`. Those remaining `g` and `h` imports still have to resolve, while the `b` and `j` imports go away.

There are edge cases to keep intact. The formatter-zone branch swaps in a new `DateTime` only when the zoned chronology is a different instance from the parsed one, so that identity comparison stays. The offset bound stays at exactly ±86,399,999 ms with the same "Millis out of range: " message. If the month is unchanged, `applyDate` is not called, but the text is still reprinted.

Outside this file, the fragment's fields, `applyDate`, `DatePickerListener` and `YearListener` move to `DateTime` alongside it. `common.util.ViewUtils.getDateFormatter()` probably needs to return a Joda `DateTimeFormatter` so that `print` resolves. I still need to check that and any other callers of these fields.

A test should pin down several things. A `DateItem` for March moves `currentDate` to month 3 and goes through `applyDate`, so a date outside `minDate`/`maxDate` is clamped. A plain item with text "Mar" in the default locale gives the same result. Text that fails to parse, or has trailing characters, throws `IllegalArgumentException`. Choosing the current month leaves `currentDate` unchanged. `tvDate` always shows the formatter's output for `currentDate`.